On the share screen's group list, pulling down to refresh adds the first page again below the rows already shown, so groups appear twice, and earlier picks stay selected on rows that were meant to be replaced. A refresh should show the first page in place of the old rows, with no groups left selected.

In ShareGroupFragment, the refresh callback turns load-more back on with setLoadingMoreEnabled(true) and then calls presenter.refresh(). Nothing empties the list beforehand. setGroupChats always appends each non-empty page through adapter.addData, so the refreshed first page lands after the rows already there and duplicates them. selectedGroups also keeps entries for groups from the old list. I considered having setGroupChats replace the data on the first page, but it cannot tell a refresh page from a load-more page. Clearing at the point of refresh is simpler: empty groupChats and selectedGroups, then call adapter.notifyDataSetChanged() so the view never shows stale rows. I'll also update the setGroupChats comment. If the refresh returns null or an empty page, the list probably stays empty, which is still better than keeping stale picks.

A test should open the group page and note the item count. It should then trigger the XRecyclerView refresh, let it settle, and assert the count is unchanged, showing there is no duplication. Selecting a row afterward should still work.